The composables in this file compare remembered slots against an empty sentinel they reach through the opaque `j_2.a` and type as `U_2`. That hides what the check means. These sites should use the runtime's standard empty marker, as the neighbouring files are being moved to do, so the code is readable and consistent.

Two places in this file compare remembered values against an empty sentinel: `EmptyStateScreen`, before it creates the measurer slot, and `LazyGridContent`, inside its defaults block. Both take `j_2.a`, typed as `U_2`. What that pair stands for is unclear. The comments around these checks say the value gates slot creation, which is what `Composer.Empty` is meant for. So I want to reference `Composer.Empty` directly and let the type be inferred. Keeping `U_2` as an explicit annotation would tie the code to that unclear type for no benefit.

With both uses gone, the `j_2` import is dead and should be dropped. `U_2` is probably still used elsewhere in the file, so its import stays. I also need to confirm that `Composer` already resolves here. The Kotlin and Java siblings are changing the same way: Kotlin uses `Composer.Empty`, Java uses `Composer.Companion.getEmpty()`. What has to hold is identity equality. `rememberedValue()` must return that same object for an unset slot, so that each `== empty` check still creates its value only once. A test should pin this down by recomposing and asserting that the remembered objects are reused and not recreated.